The map screen's first-visit directions tip still uses the onboarding model's old per-tip tracking for tip 22, while the surrounding screens already use the numbered help-prompt tracking. Tip 22 should show once and stay dismissed, tracked the same way as the other help prompts.

Right now LocationMapView's LaunchedEffect(model) checks model.mapTipSeen. If the tip is unseen, it waits 300 ms and opens the directions dialog, and on confirm it calls model?.markTipSeen(22). The neighbouring DateView is moving to OnboardingViewModel's numbered help-prompt state: helpPrompt20State and helpPrompt21State are read there, and refreshHelpPrompt(20) records one. The old per-tip names here are probably gone or no longer backed by the same store. I'll read helpPrompt22State.value and call refreshHelpPrompt(22) on confirm, so prompt 22 uses the same mechanism as 20 and 21. I won't add a map-specific flag. Other tip methods may remain on the model, and I still need to check them.

The guard on a null model stays, so previews with no model never show the tip. The 300 ms delay and the dialog title and message stay as they are. Other callers of the old names need checking. A test should pin three things: an unseen prompt 22 opens the dialog after the delay, confirming records it and hides the dialog, and a null model never shows it.